The spacer under the add-item button in the lazy commute item list still calls the unclear size helpers `SizeKt.o` and `SizeKt.n`. These do not match the readable helper names the neighbouring commute and card code now uses. Rename them so the spacer keeps its full width and its `double_large_keyline_margin` height, and the code reads consistently.

After `drawAddItemButton` runs, `LazyItemsContent` adds a Spacer. Its modifier is built from `Modifier.Companion` in two steps. First `SizeKt.n(..., 0.0f, 1, null)` runs, which by its arguments looks like fill-max-width with its default fraction. Then `SizeKt.o` takes the dimension resource as a height. The single-letter names hide what the modifier does. The card code already sends the same `SizeKt.n` call through `ComposeFromJava.fillMaxWidth`, so this file is behind the related ones.

I'll route both calls through `app.compose.ComposeFromJava`. I'll use `fillMaxWidth` with the same arguments and `height` for the resource value. I'm not adding a new helper, because this keeps the whole call path going through one bridge. The arguments and the outer Spacer call stay the same, so the layout should not change. I still need to check that `ComposeFromJava.height` exists with a (Modifier, dp) signature. A test should confirm that the spacer spans the full width and is exactly `double_large_keyline_margin` tall.